The Robolectric UI tests for the voice room screens press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or detached. A test can therefore pass while the real screen is broken. I want every tap in these tests to go through one shared helper that behaves like a user's finger and fails clearly when the view cannot be tapped. That way the suites check what people can actually do, and they all follow one rule.

Today each test reaches the target view and calls performClick() on it. That covers the tab bar's tab_voice_room_cl, the ad_layout card inside a RecyclerView row, the ivMore button and the rows of the QuitRoomDialog sheet, the enter_button_tv in the password dialog, the randomMatchingIv icon, the mini-room bubble, and tv_confirm in a BaseDialog. performClick() only runs the OnClickListener. It does not care whether the view is shown, enabled or attached to a window. A button that the app hides or disables at the wrong moment would still "work" in these tests, so they check the listener's logic but not what a user can reach.

The fix is to route every tap through a single entry point on AppDriver, next to row() and waitUntil(), which the tests already use. I plan to have it check first that the view exists and can take a tap: non-null, attached, visible up the parent chain, enabled and clickable. Only then does it deliver the click, and otherwise it fails with a message naming the view. I could also add a visibility assertion before each performClick() call, but that spreads the same check over dozens of places, and the next test written would leave it out. A helper keeps the rule in one place, so a later choice to switch to real touch events only has to change that one place.

This file is not the only one that needs it. RoomMemberTest, RoomBackgroundHistoryTest and RoomChatTest use the same performClick() pattern, in their enter and openCreateScreen helpers, the member operation menu, the history edit and delete flow, and the send button. Each of those call sites has to change too, along with any other test file that follows the pattern, so that the suites follow one rule. Nothing in the app code should need to change. The tests' waits and assertions around each tap stay as they are.

There are cases I need to keep in mind. Some targets come from findViewById on a dialog or fragment view and could be null if a layout id changes, and the helper should fail clearly on that and not throw an unhelpful NPE. RecyclerView rows returned by AppDriver.row are attached children, but the check has to accept them. Dialog content lives in its own window under ShadowDialog, and bottom sheets such as QuitRoomDialog may still be animating in. The existing one-second idle after ivMore probably covers that, but I should make sure the visibility check does not trip on a sheet that is still appearing. The mini-entry bubble is drawn over the main screen, and I need to see that it counts as shown.

Some of these taps may now fail where they used to pass. If that happens it is probably a real gap, for example a view that is still disabled while the data loads. I should look at each one and not loosen the check.

For the helper itself, a small test should pin down the behaviour. A visible, enabled, attached view runs its listener exactly once. A view that is GONE, INVISIBLE, disabled, under a hidden parent or detached makes the call fail and does not run the listener. A null view fails with a clear message. The existing voice room suites then act as the wider check that real flows still go through.